The event classes in the stock-in event package have names that say nothing about what they mean. StockInMarker, ProduceBatchHolder, GoodsIndustryPropSet, StockInSpare, StockInStub and the like give no hint of which screen posts them or why. Subscribers such as onCancelInputProduceBatchEvent take a parameter named StockInMarker, so every handler has to be traced back to its poster before anyone can safely change it. The events should carry names that state the action they represent. Posting and subscribing must behave exactly as they do today.

The production batch input activity posts StockInMarker when the user backs out, GoodsIndustryPropSet when the user submits dates, batch id, batch number and filtered ext props, and it listens for ProduceBatchHolder to refill from a chosen batch. Its own handler is already named onChangeProduceBatchEvent, and the stock-in screens name their handlers onCancelInputProduceBatchEvent, onDeleteStockInDetailEvent and so on. The method names already carry the intended meaning and only the types are opaque. So I will use the handler names as the guide: StockInMarker becomes CancelInputProduceBatchEvent, ProduceBatchHolder becomes ChangeProduceBatchEvent, and GoodsIndustryPropSet becomes SubmitProduceBatchEvent.

This is a pure rename. EventBus dispatches by parameter type, so a poster and its subscribers stay matched only if every reference moves together. That includes the guide-on screens, the move-on screen, and the batch selector's StockInStub and ProduceBatchHolder. Any file left on an old name either fails to compile or silently stops receiving events. I also need to update the Javadoc on onBackPressed, which names the old event. Constructors and getters such as getBatch keep the same signatures, so call sites change only in their type names. I should check that no two old classes fold into one new name, because that would merge handlers that are meant to stay separate. I also still need to check for uses through reflection or in ProGuard rules.

The posting order stays as it is: finish() runs before post(). A test should confirm that backing out delivers CancelInputProduceBatchEvent to the guide-on subscriber when that screen is on top. It should also confirm that submitting delivers SubmitProduceBatchEvent with the same fields as before.